The stub utilities are being renamed to clearer names. The navigation helper RouterUtils is now ArouterNavigator, and UserManager is now UserSession. Screens such as the verify-success page still import and call the old RouterUtils. They need to use the new helper so the project builds, while the navigation to "/main/main" stays the same.

VerifySuccessActivity sends the user to "/main/main" in three places and then finishes. Those places are the back button, the "not now" text, and the onSuccess callback of the request. Each one calls RouterUtils.build(...).navigation(). Since the class is now called ArouterNavigator in the stub utils package, the import and these calls will no longer resolve. The fix is a straight rename. I swap the import and the three call sites, and keep the route string and the finish() calls exactly as they are. I could leave a deprecated RouterUtils alias in place. But the other callers are being moved over as well, for example NewDeviceVerifyActivity, which also moves from UserManager to UserSession. So a clean rename is more consistent than a shim.

Other modules probably still reference RouterUtils or UserManager, so I need to grep for any leftover uses. Behaviour should not change. A test only has to confirm that each of the three triggers still goes to "/main/main" and closes the activity.